Reading a multipart answer part by part gives wrong data depending on how the caller reads. If the delimiter before a boundary happens to fall across two reads, the start of it is handed out as part data and the part comes back longer or corrupted. This happens for plain answers and for answers sent with chunked transfer encoding. Reading a part one byte at a time never stops at the boundary at all and runs on into the next part. Each part should come out byte-exact and end at its boundary, whatever buffer size the caller uses, including single bytes.

Today read(byte[],int,int) fills the caller's buffer from the pending bytes in baExtra and then from the stream, taking care of chunk sizes when bChunked is set. Only after that does it call detectMimeBoundary on what it has just read. If a boundary turns up, it cuts the count, copies the rest into baExtra, and sets iLength to -1. The no-argument read() skips all of this and goes straight to internalRead(), which never looks for the boundary. So a byte-by-byte reader walks past the end of the part.

The deeper fault is that the search only sees one read's worth of bytes. The CRLF plus boundary can end up split across two reads. For example, with a 7-byte buffer, or with an 8192-byte buffer where the part's data runs to within a few bytes of it. When that happens, neither read contains the whole delimiter. The first read hands out the leading "\r\n" or the start of the boundary as data, and the second read may never match. Small chunks in a chunked answer make this much more likely.

I want the buffered read to gather a little more than the caller asked for: len plus the delimiter length plus 2. That is enough to see a whole delimiter, including the two bytes after the boundary. It keeps reading until it has some bytes that are surely data or it has found a whole boundary. A tail that could still be the start of "\r\n" plus the boundary, or of the bare boundary, is held back and put in front of the pending bytes so the next read sees it again. I could instead make detectMimeBoundary search across calls, but putting the bytes back is simpler. It also uses the pending-bytes mechanism the class already has. So I will move the old loop into a private readPending that does no boundary search, and add a keepBack helper that puts bytes back. keepBack must also subtract them from iTotalRead, and in chunked mode add them back to iLength, because readPending took them off.

When a whole boundary is found and the data before it fits in len, the part ends. Everything from the end of the boundary (where detectMimeBoundary says it is) goes back for the next part. iBufferChunkRemaining takes the now-corrected iLength instead of the old arithmetic. If nothing was kept but chunk bytes remain, I set baExtra to an empty array, since the next part probably relies on baExtra being non-null to find that state; I should check that. If there is no data before the boundary, the call returns -1 at once. If the data before a found boundary is longer than len, I return len bytes and keep the rest, boundary included, for the next call. At end of stream, any held tail is returned as data, and -1 is returned only when nothing is left. A boundary at the very start, with no CRLF before it, ends the data right there.

Once read() goes through read(b,0,1), the chunk-size parsing can no longer call this.read(). That would run boundary logic inside the raw read and recurse. Those two calls have to use internalRead() directly. The comment on baExtra should also say that it now holds bytes kept back before a possible delimiter, not only bytes past one.

Tests should use a part whose length puts the delimiter across a read edge. An 8180-byte file read with 7-byte and 8192-byte buffers should come back byte-exact, with no further part after it. The same file sent chunked in 5-byte chunks and read 16 bytes at a time should do the same. A byte-by-byte read should end the SOAP envelope at "</soapenv:Envelope>" and give back the attachment exactly.